The presenter that loads one page of a shop's goods for a category pair is written against a single-letter Rx surface: it chains calls named a and b, imports a type called b_2, and hands subscriptions to the base through supportDisposable. The same pattern runs through the sibling presenters. This makes the request pipeline hard to read and tied to names that say nothing. It should read and compile against the standard RxJava 2 API and the DisposableManager base's tracking method, with behaviour unchanged.

Today MoreGoodsPresenter builds the moreGoods request from RetrofitClient.getApi() and runs it through RxTransformers.applySchedulers and handleResult via calls named a. It subscribes a BaseObserver via b, and overrides a(b_2 d) to pass the disposable to supportDisposable. Those names are unclear, and they only line up if the Observable and observer types really expose them. The other presenters already move to compose, subscribe, onSubscribe(Disposable) and add; SenderMoneyPresenter already calls add. So the intended surface is plain RxJava 2 plus the base's add. I'm renaming the calls in place rather than wrapping them in a helper, so this presenter reads like its siblings and keeps the same ordering: schedulers first, then result handling, then subscribe.

Beyond the call chain, the import of b_2 becomes io.reactivex.disposables.Disposable, and the class comment should name add instead of supportDisposable. The onDataLoaded helper isn't an override and its body stays as is. I should still check that BaseObserver declares onSubscribe so the @Override holds. I should also check that DisposableManager exposes add, and whether supportDisposable has other callers in the files still to convert. A test should confirm that subscribing registers the disposable with the base and that a successful response still reaches viewRef's onDataLoaded.